In the agreement screen, the code that makes the two bracketed titles clickable stores their positions in variables called startIndex and startIndex2. The names don't say which title each one points to, so the span setup is harder to read and easier to get wrong when edited. Rename them for clarity without changing behaviour.

Right now the activity builds the consent text and finds the first "《" with indexOf, which marks the privacy title, and the last "《" with lastIndexOf, which marks the agreement title. It then attaches a PrivacyPolicySpan and an AgreementLinkSpan, each covering the length of its bracketed title. The comment already explains that the text has exactly two "《", but the variables startIndex and startIndex2 don't say which is which. A later edit could easily swap them, or reuse one after the text changes. I'm renaming them privacyStart and agreementStart so each offset names the span it anchors.

This is a pure rename. The indexOf and lastIndexOf calls, the span lengths, the flags and the LinkMovementMethod setup all stay as they are. I'm not introducing a helper or a constant, to keep the change minimal. The related login code is getting the same kind of naming cleanup. For checking, it's enough that both titles remain clickable and open the right targets.